ShortcutActivity needs both member injection and deep-link back handling. Today it skips the Hilt base class, so injected members are never filled in. When a deep link opens it as the only screen, back should rebuild the parent screens so the user stays in the app.

At present Hilt_ShortcutActivity, the class that wires Hilt injection into the lifecycle, extends BackPressCompatActivity directly. ShortcutActivity does not extend it. It extends DeepLinkableBaseActivity instead, so the component manager is never used and injected members stay empty. If I simply pointed ShortcutActivity at the Hilt base, it would lose the deep-link back handling. Both behaviours have to sit in one chain of classes.

I will keep DeepLinkableBaseActivity in the shortcuts package as a subclass of BackPressCompatActivity. Its handleBackPress calls DeeplinkBackstackManagment.navigateUp when isTaskRoot, then returns true. The Hilt base will extend it, and ShortcutActivity will extend Hilt_ShortcutActivity, giving ShortcutActivity → Hilt_ShortcutActivity → DeepLinkableBaseActivity → BackPressCompatActivity. Hilt_ShortcutActivity then no longer needs the BackPressCompatActivity import. Other users of the old DeepLinkableBaseActivity probably still need a look. Tests should pin down three things: injected members are set by onCreate, back at task root rebuilds the parent screens, and back when opened from inside the app just closes the screen.